The service information class for the MDMQSWS service port carries needless ceremony around its five operation descriptors. Each builder method declares its descriptor local as null at the top, then assigns it many lines later. The registration block stores each descriptor in a named local that is used exactly once before it goes into its list. This makes the generated-looking code harder to read and review than it needs to be. I want the class cleaned up so each descriptor is declared where it is first given a value. The registered operations, their options and their order must come out exactly as they do now.

Today the static setup adds one list per operation name to `inner0`: match, standardizeAddress, standardizeOrgName, standardizePersonName and standardizePhoneNumber. It fills each list by calling a private builder such as `_match0Op()`, storing the result in a local like `match0Op`, and then calling `list0.add(match0Op)`. Inside each builder the descriptor is first declared as `OperationDesc ... = null`. After that come the `ParameterDesc` array, the return descriptor and an empty `FaultDesc` array. Only then is the descriptor constructed with `new OperationDesc(...)`, and then it gets its `portTypeQName`, `outputMessageQName` and `ResponseLocalPart` options.

Nothing is broken. The problem is noise. The null initializer is dead, because nothing reads the variable before the constructor assignment. The caller-side locals add a name that says nothing the method name does not already say. Across five near-identical builders, that is ten lines a reader has to check for hidden meaning before confirming there is none.

In the registration block I plan to pass the builder call straight to `add`, so `list0.add(_match0Op())` and likewise for the others. In each builder I will drop the null declaration and declare the type at the constructor line, so `OperationDesc match0Op = new OperationDesc(...)`. I considered a more thorough refactor. The four standardize builders share a layout, as their Javadoc says, so one parameterized helper taking the input and output type names would collapse them. But `_match0Op` differs: it takes an array type, and its flags differ in the second-to-last position of the `ParameterDesc` constructor. That helper would also change how the file reads relative to the other service files. Keeping the edit mechanical keeps review trivial and the risk near zero.

Evaluation order is the one thing I want to confirm stays put. Each list is still created and put into `inner0` before its descriptor is built and added, exactly as before. The builders are static and call only constructors, `QNameTable.createQName` and `setOption`, so inlining the call does not move any side effect relative to the others. The comment about swapping in the unmodifiable wrapper after every put still holds, because `operationDescriptions.put("MDMQSWSServicePort", inner0)` still comes after all five adds. No variable names that appear later in the builders change, so the `setOption` calls keep referring to the same descriptor.

The same tidy-up makes sense in the bean serializers. In `PhoneNumberInput_Ser.addElements`, `propQName` and `propValue` are declared bare and assigned on the following lines. I will fold each declaration into its first assignment there as well. The other serializer classes probably follow the same pattern and still need a look, so the style is consistent across the service.

For a test I would pin down the observable registry. After class initialization, the port map should contain exactly the five operation names, each mapped to a single-element list. Each descriptor should keep its wire QName in the `/soapoverhttp/` namespace, its `portTypeQName`, its `outputMessageQName` and its matching `ResponseLocalPart`. Attempts to modify the returned map should still throw. A serialization round trip for `PhoneNumberInput` should produce the same element output as before.